The cloud storage and AI service banners on the home device screen, and the push notifications for message types 32 and 33, currently open a device picker. Users who tap a promotion should land directly on a page that lists the available service packages (single-device and multi-device), with the title matching cloud storage or AI, and can pay from there. The promotion entry points should lead straight to purchasing instead of an extra selection step.

In HomeDeviceFragment, both promotion click listeners clear MMKVUtil.CLOUD_INTO, then build an intent to CloudSelectDeviceActivity with a bundle whose "servicePackageType" is 0 for the cloud storage banner and 1 for the AI banner. The Firebase messaging service does the same for msgType 32 or 33 with type 1. So every promotion entry drops the user into device selection first. What I want is a package chooser that reads the same "servicePackageType" extra, sets its title accordingly, splits packages by bindDeviceNum into a single-device list and a multi-device list, and opens the payment sheet for the checked one. It is built on BasePayActivity so the Google Pay connection and payment data setup are reused rather than duplicated.

Because the new activity keeps the existing extra name and value meaning, the fragment change is only retargeting the intent class and swapping the import. The bundle and the CLOUD_INTO reset stay the same. The messaging service gets the same retarget. I should check whether CloudSelectDeviceActivity is still referenced elsewhere, such as from device settings, before deciding whether it can go. A missing extra defaults to 0, meaning cloud. A test should confirm that each banner launches the chooser with type 0 or 1 and the right title. It should also confirm that pay stays disabled until a package is checked.